Converting a batch of int16 files to float stops at the first file that throws an I/O error, so every file after it is left unconverted. The button still switches to the "complete" label afterward, which hides the failure from the user. I want each file handled on its own, so one bad file doesn't block the rest. Any failure should be shown on the button instead of a success message.

Right now the background thread loops over fileNameList and calls convertInt16FileToFloatFile for each file. If the conversion returns, the original inFile is deleted. One try/catch wraps the whole loop, so an IOException from any single file jumps straight out of the loop and the remaining files are never processed. The finally block always closes the progress dialog. It also always sets btnStop to R.string.complete, so the user can't tell that anything went wrong.

I'll put a try/catch around just the conversion call. On IOException it logs, records the failure, and continues to the next file. Continuing rather than falling through matters because it skips the deletion, so a failed original stays on disk. I'll keep the outer catch as it is for anything else, and have it record the failure too. The failure is tracked in a local boolean declared inside the thread's lambda. It isn't effectively final, so the UI lambda can't capture it directly. I'll copy it into a final local in finally before posting to runOnUiThread, and pick the label from that. For now the failure label is a literal string. It should probably become a string resource later, to match the complete label.

A half-written outFile may be left behind when a conversion fails, and I'm not cleaning that up here. A test should run a batch where one file fails mid-list. It should check that the later files are converted, that the failed original still exists, and that the button shows the failure text. When no file fails, the button should still show the complete label.